Several view models pick their coroutine dispatchers through unclear fields, for example `Dispatchers.c`, instead of the standard `kotlinx.coroutines` accessors. Readers cannot tell which dispatcher runs the upstream preference reads. Each should plainly use the standard IO or Default dispatcher, so the threading intent is clear and consistent across the codebase.

In this view model, the `state` flow is built from an `AdShowFlow` over the `MOBILITYTICKETING_ADS` string preference. It is moved with `flowOn` to `Dispatchers.c`, then to `MainDispatchers.main`, and collected with `stateIn` in the view model scope with an initial `Boolean.FALSE`. The name `Dispatchers.c` is unclear. By analogy with the other call sites, which comment that preference reads run on IO, it is probably the IO dispatcher. I'll replace it with `Dispatchers.getIO()`, which states that intent outright. Behaviour should stay the same: the upstream runs on IO and results arrive on the main dispatcher.

The same kind of reference turns up elsewhere, for example `Dispatchers.c`, `Dispatchers.IO` and `Dispatchers.DEFAULT`, and locals typed as `Ec.b_2` or `Ec.c_2`. I'll move those to `getIO()` or `getDefault()` and type the locals as `CoroutineDispatcher`. A test would check that `state` starts as false and that the upstream is not collected on the main thread.